When the user-info request on the user page fails, either by returning nothing or by throwing, the page gives no feedback and the loading overlay stays up. The user should instead see a "check your network" toast and the overlay should go away.

Right now the worker thread in UserAll calls Source.getUserSource and posts message 100 only when data is non-null. A null result is silently ignored, and the catch block is empty. The handler hides relativeLayout after its switch for any message it receives. Since nothing is posted on failure, the overlay never hides and the user is left staring at a spinner. Sibling screens such as Myfens and MyAttention get the same treatment in this round: their failures now post an "offline" code.

I'll post a new code, 200, from both the null branch and the catch. The handler will show the toast "亲，请检查你的网络哦！" for it. I'm not toasting from the worker because a Toast has to be shown on the main thread. Routing through the handler also means the existing relativeLayout.setVisibility(View.GONE) after the switch covers the failure path without duplicating that line. The 200 code must not collide with an existing case label, and a duplicate label would fail to compile anyway. Case 100's list building must not run on failure.

A test should stub a null return and a thrown exception. In both cases the toast should appear exactly once, the overlay should be hidden, and the list should be left untouched.